The ad helper used by WallpaperActivity and the other activities has names that say nothing about what they do. A call that counts impressions, one that decides whether an ad should show, one that loads an ad and one that tears ads down all read like random words. The comments that explain the gating logic repeat those names, so they don't help either. I want the helper and its members renamed to say what each one does, across every caller, with no change in behaviour. Then the nested ad conditions can be read and reviewed without looking up each call.

Today WallpaperActivity talks to the ad helper `yadumani` at several points. It calls `sentiment` during setup and `sheetal` first thing in `onDestroy`. `onActivityResult` forwards to `dorset`. `maybeShowAd` and the config-applying code run nested gates. Each gate checks `strikes` and `newsgator` against the `patch` and `dhanajit` limits from a `despite` parsed out of `foster21` or `foster22`. It then checks that "operation" is below 1 and that "molecular" is true. After that it asks `retrieve` or `inspiring`, and at the end it calls `sonia`, `haas` plus `stamp`, or `haas` plus `leather`. There is also a field, `enhance`, which is compared to `krishnakumar` to decide whether to reload.

None of these names hint at their role, so the gates are hard to follow. The block that checks `inspiring` is a good example. When an ad is ready, it destroys and reloads only if the current placement differs from `krishnakumar`. Otherwise it loads unconditionally. The comment above it has to say that in terms of `enhance`, `haas` and `stamp`, which explains nothing. My plan is to rename the class to `AdManager`. The members become `init`, `getDryerCount`, `getTaurusCount`, `shouldShow`, `isAdReady`, `showAd`, `setNetwork`, `loadAdSimple`, `loadAdWithReward`, `destroyAds`, `handleActivityResult` and the field `adPlacement`. I also update the comments that mention the old names.

I am choosing a straight rename over a thin wrapper class or more comments. A wrapper would leave two names for the same thing and the old one would keep turning up. Comments alone would still leave call sites opaque. I am also not flattening the nested `if` ladders into `&&` chains, even though `oceans` already uses that style. Changing structure and names together makes the work harder to review. The nesting here has one subtle dangling `else`, tied to `isAdReady` in the config path, and I don't want to touch it. The two counter names, `getDryerCount` and `getTaurusCount`, describe what is counted only loosely. They are still clearer than what's there, and I'll keep them as chosen.

The edge cases are about keeping behaviour exactly the same. The order of the gates matters because evaluation stops at the first failed nested check. The `shouldShow` check must still come after the counts, "operation" and "molecular". The `adPlacement` comparison must keep the same receiver, so `AdManager.adPlacement.equals(krishnakumar)` and not the reverse, or the null behaviour changes. `destroyAds` must still run before `super.onDestroy()`. In the `keep`/`processing` branch, the ad steps are still skipped entirely.

Beyond this file, `oceans` needs the same renames in its combined condition, its `referee` count checks and its reward load. So does the helper class itself. Every other activity or service that references `yadumani` probably needs updating too. Shrinker keep rules, manifest entries or anything that looks up the class by name still need a look, so nothing breaks at runtime.

Since behaviour should not change, tests should pin down call order and gating rather than new logic. With a fake ad manager, I'd check the following. `shouldShow` is never invoked when either count is at or above its limit, when "operation" is 1 or more, or when "molecular" is false. When `isAdReady` is true and `adPlacement` equals `krishnakumar`, no destroy or load happens. When `isAdReady` is false, `setNetwork` and `loadAdSimple` both run. `onDestroy` and `onActivityResult` forward to `destroyAds` and `handleActivityResult` with the same arguments.